The DAO and repository methods behind the archive and trash screens have names that don't match what they return. The archive list comes from a method called getTrashedLive, and the trash list comes from getPinnedLive via getNotesWithReminders. This invites wrong wiring. The names should state which list each one returns, and behaviour should stay the same.

Today NoteRepository.getArchivedNotesLive calls noteDao().getTrashedLive(). In the DAO implementations, that method runs SQL_ARCHIVED_NOTES and is documented as the archive screen's query. The repository's getNotesWithReminders calls getPinnedLive(), which runs SQL_TRASHED_NOTES. NoteListViewModel2.getTrashNotes uses it for the trash list. So the behaviour is correct, but the names point three different ways. Anyone reading the repository would think the archive screen shows trashed notes, or that the trash screen shows reminder notes.

I'm renaming rather than swapping calls, because the queries are already right. On BaseNoteDao, PlainNoteDao and PlainNoteDaoImpl, getTrashedLive becomes getArchivedNotesLive and getPinnedLive becomes getTrashedNotesLive. In the repository, getNotesWithReminders becomes getTrashedNotesLive. The view model's call and its comment need updating too. Any other callers of the old names still need checking, probably via a full build. A test should confirm that archived and trashed notes each come back from the matching method.